Weather can only be looked up for places the user has already saved. A caller that asks for a place by name, for example from a spoken or typed request, gets nothing for an unsaved district. It should still get a forecast location. It should find that location without the place being added to the saved list.

Today the repository can list saved places through `placeDao.all()` and can geocode a district within a province through `searchCoordinates`, which calls Open-Meteo. Nothing joins the two for a plain name lookup. I'll add a lookup that first matches a saved place by name, comparing with `DistrictMatcher.normalize` on both sides so case and Turkish diacritics don't break the match. If nothing matches, it geocodes the name inside the default place's province from `resolveDefaultPlace()`, falling back to "İstanbul" when there is no default. The result is an unsaved `WeatherPlaceEntity`, and the lookup returns null when geocoding fails.

Building a transient entity instead of inserting it keeps one-off queries from piling up in the saved list. Callers can still hand the result to the existing forecast code, which probably takes an entity. One limit remains: a district in a different province from the default will probably not resolve. Callers of this lookup still need wiring, and I need to check how they handle the null case. Tests should pin down three things. A saved name with different casing returns the stored entity. An unknown name geocodes in the default province and is not persisted. A geocoding miss yields null.